The extensions desktop screen still imports its web-view binding from an old package that is going away. It should use the binding from the app's UI binding package so it builds with the rest of the app. Callers also want an alternative entry point to open the screen that behaves exactly like starting it.

Today ExtensionsDesktopActivity imports WebViewBinding from the top-level bindings package. The binding is moving to app.ui.binding, and the mobile extensions activity is switching its import in the same way. The cleanest fix is to point the import at the new package and leave the binding field's type name unchanged. Keeping a re-export in the old package would leave two homes for one class. The start(context, origin) helper builds an Intent carrying "origin" and launches the activity. I am adding a launch alias that simply delegates to start, so both names produce the same intent. I am also adding a DEFAULT_FLAG constant of 0, which matches the mobile activity.

Other references to the old bindings package probably still need a look. A test should check that launch and start both fire an intent for ExtensionsDesktopActivity with the same origin extra, including when origin is null.